Card payment amounts sent to Cielo are sometimes one cent short. A total of 19.99 can go out as 1998 cents instead of 1999, and product unit prices have the same problem. Both should be converted to cents by rounding to the nearest cent, so the gateway charges and itemizes exactly what the customer sees.

The payment "Amount" is currently computed as (int) Math.floor(valorTotal * 100.0). The comment says this is deliberate rounding down, but the cause of the missing cent is binary floating point. A value like 19.99 times 100 lands a hair below 1999, so the floor drops it to 1998. CieloProduto.setValorUnitario has the same flaw with a plain int cast on "UnitPrice". Adding a small epsilon before flooring would only move the edge case somewhere else. The right fix is to round to the nearest cent. CieloConexao already offers toCurrency for this, so I'll wrap its result in Integer.valueOf and use it at both call sites. That way one routine decides how cents are formed.

I also need to update the comments. The old example, 10.999 giving 1099, no longer holds under nearest-cent rounding. Behaviour for null inputs and for values exactly on a half cent depends on toCurrency, and that still needs a look. Tests should pin 19.99 to 1999 for Amount and 1.13 to 113 for UnitPrice, plus a few whole-real values to confirm nothing else shifts.